In the scrapbook editor, hiding the group bar leaves the editor in group mode. The bar disappears, but the activity still behaves as if grouping were active. Hiding the bar should fully end group mode, so that later taps and menus act normally again.

HideGroupBarTask runs after the group bar's hide animation. It removes the bar view from its layout, clears the activity's group bar reference, and makes the triangle arrow invisible. It never resets the group-mode flag, so the activity still believes it is grouping once the bar is gone. Whatever checks that flag probably keeps acting on stale grouping state, for example in touch handling.

The simplest fix is for this task to clear the flag through ScrapBookActivity.setGroupMode(activity, false) right after it tears down the bar. That keeps the visual teardown and the state reset in one place, at the moment the bar is actually gone. Every path that hides the bar with this runnable then ends group mode too, and no caller has to remember to do it. I'll update the class comment to say this. A test should enter group mode, hide the bar, let the posted runnable run, and then check that the bar is null, the arrow is invisible, and group mode is off.